When enabling notifications or indications on a BLE characteristic, the connector reports success even if the characteristic has no client configuration descriptor or the descriptor write is never started. The caller then waits forever. Such cases should fail promptly through the callback.

Right now the method registers the callback with bluetooth.notifyCallbacksPut and then looks up the CCCD. If getDescriptor returns null it silently skips the write. If gatt.writeDescriptor returns false it ignores that too. Either way it returns true, so the callback sits registered with nothing that will ever complete it. The cause is simply unchecked results. I'll treat a missing descriptor as an OtherException("descriptor not found") and a refused write as an InitiatedException. Both go through fail(callback, ...), and the method returns false, which matches how a refused GATT operation is probably reported elsewhere in this class.

The callback has already been stored by notifyCallbacksPut before either check. I still need to look at whether fail removes or otherwise cleans up that entry, or whether a stale mapping is left behind. Tests should pin down three cases: a characteristic without a CCCD, writeDescriptor returning false, and the normal path still returning true.